On the post detail screen, a comment I have just sent appears in the list, but I can't delete it from there. The server gives the comment an id when it accepts it, yet the row on screen never gets that id. So the delete action on my own fresh comment has nothing to act on, and I have to leave the screen and come back first. A just-sent comment should be deletable straight away, like any comment loaded from the server.

On this screen, both send paths build a local CommentArrBean (commentArrBean) for the new comment. Each path appends it to the list, notifies dynDetailItemAdapter, bumps the count shown in circleListItemCommendNum with the pre-incremented commentAddCount, and then calls post(...) with the "commentDynamics" method. Inside post, the success branch only clears commend_uid. Nothing ties the server's answer back to the row already on screen, so that row keeps whatever comment id it was built with. The delete action probably uses the row's comment id, so for a fresh row it has nothing valid to send.

The fix is to let post know which row it is sending. I'll add a final DynDetail.DynamicArrBean.CommentArrBean parameter and pass commentArrBean from both call sites. On success I'll call row.setCommentId(jsonObject.getString("commentId")) next to the existing commend_uid reset. I considered reloading the whole detail from the server after each send. That would throw away the optimistic row and the scroll position, and the local count would drift from commentAddCount. Handing the row through keeps the instant append and patches only the one thing it lacks. It has to be final because the Volley callback captures it.

Edge cases: if the request fails or the response doesn't parse, the row keeps no real id. That matches the existing behaviour, where those paths also leave commend_uid set. I don't need to notifyDataSetChanged again unless the adapter renders the id, which I'll check. getString throws JSONException if the key is missing, and the existing catch already covers that. A test should send a comment on the detail screen, let the backend answer with an id, and then delete that row from the same screen. It should assert the backend no longer has the comment.